The medication-selection bottom sheet no longer compiles: it reads its navigation argument under a name that the generated navigation args class does not expose. The sheet must read the argument by the name the args class actually declares, so the project builds again and the sheet keeps seeding its list, its view model and the selection callback from that argument.

DawakBottomSheet reads its navigation argument in four places. It passes `navArgs.sheetArgs.listType` to the MedicationsAdapter and passes `navArgs.sheetArgs` to `viewModel.initBottomSheet`. When `selectedOption` emits a non-null option, it invokes `navArgs.sheetArgs.listType.actionListener`, passing it the option, `navArgs.sheetArgs` and the activity. The args class appears to declare this argument as `SheetArgs`, with a capital S, so the lowercase `sheetArgs` does not resolve and the build fails. The capitalised name is odd for a Kotlin property, and it is unclear why it is spelled that way. Renaming the argument in the nav graph would also need a look at every other user of it, so I'll match what the class declares instead.

The fix is a rename and nothing else. The call order stays the same: the adapter is still built before `initBottomSheet`, and the null check on the option is unchanged. Many sibling screens are being brought in line with their bindings and base classes, so a clean compile is the main thing to check. A test should open the sheet with some args, select an option, and confirm that the same args object reaches the action listener.